The movie player route content is tied to the navigation back stack. It implements the nav graph's composable lambda type and pulls every argument out of the back stack entry's bundle itself, applying its own defaults. This makes it awkward to call from the new player screen and hard to exercise without constructing a back stack entry. I want it to accept the route's arguments directly, already read by the nav graph, so that it no longer depends on navigation types for its input. Poster, stream URL and subtitle handling should behave as they do today.

Right now MoviePlayerRouteContent implements a composable function type taking an AnimatedContentScope and a NavBackStackEntry. Its invoke ignores the scope and reads streamUrl, title, posterUrl, subtitlesJson, contentId, contentType and initialPosition from backStackEntry.arguments, falling back to "", "Movie", "", "", 0, "movie" and 0L respectively. It then Uri-decodes the strings and treats both "none" and an empty poster as no poster. Binding to the nav entry means the class cannot be invoked by anything that doesn't have one, and the player code around it is now being rewritten with proper Compose types (MutableLongState, MutableState, FocusRequester) and a new player file that calls this route.

The straightforward fix is to make the class a plain holder of its callbacks and navController with a @Composable operator fun invoke that takes the seven values as parameters. I'd rather do this than keep the function-type supertype and add an overload, because the scope argument was never used and the bundle lookup belongs where the route is declared. The NavBackStackEntry import goes away. The decoding and poster sentinel logic stay here so behaviour is preserved; only the argument sourcing moves.

The defaults are the edge case to watch. The "Movie" title fallback and the "movie" content type default no longer live here, so the nav graph call site probably needs to supply them when reading the bundle, and that still needs a look. The empty stream URL still becomes null further down. The nav graph registration and the new player screen both have to be updated to pass the arguments explicitly. A test should pin down that encoded title and stream URL are decoded, that a "none" or empty poster yields no poster, and that an empty stream URL is treated as missing.